The play button on the personalisation screen can become clickable when only five card photos exist, because the placeholder photo.jpg is counted as a sixth. Jouer should be enabled only when all six card photos are present, and the state should refresh right after a photo is taken.

Right now verif counts photos that are not named photo.jpg into ct, but then decides using fichiers3.length, which includes photo.jpg. That file is always created by the append-mode FileOutputStream, so five real photos give a length of 6 and enable jouer. The disable condition, length!=6 && ct<5, only fires below five photos, so other counts leave the button as it was. The fix is to base both tests on ct alone: disable when the folder is missing or ct!=6, enable when ct==6. I change both case 1 and case 2, since case 1 can fall through into case 2, which repeats the same tests. I also call verif(2) after a taken photo is saved so the button updates immediately. While I'm there, I close that placeholder stream and catch IOException instead of only FileNotFoundException.

The test should extend sansLesSixPhotosOnNePeutPasJouer. It writes the six photos with the existing helper, deletes photo6.jpg, reopens the activity and checks that jouer is not clickable. That pins down the five-photos-plus-placeholder case.